The item background binding registers its two id-only views under hard-coded integer ids. If the app's resource ids shift, slots 1 and 2 stop matching the layout, so the select and image views fail to bind. The lookup should follow the views' named ids instead.

Right now ItemBgBindingImpl builds sViewsWithIds in a static block. It maps two raw ints, 2131363793 and 2131363794, to slots 1 and 2. Nothing in the class says which views those numbers are, and they only stay right while the generated R values stay exactly the same. Any change to the resource set can renumber ids. The map would then point at the wrong view or at none, and nothing would flag it at build time. The comment says both views are reached by id in slots 1 and 2, with no bound expressions, so this map is the whole link between layout and binding.

I'll swap in R.id.ivBgSelect for slot 1 and R.id.ivBgImage for slot 2, which needs an import of flc.ast.R. Slot order must not change, because the base class probably assigns its fields by slot. The same cleanup runs across the sibling binding impls, so this file should follow the same pattern. A test should inflate the item layout and check that slots 1 and 2 resolve to the select and image views.